The weapon API test's warhead-removal step does not really check anything. It removes a warhead by a GUID the test builds by hand and never checks the endpoint's answer. The test should remove a warhead that the weapon actually lists and confirm that the removal reports success.

In WeaponApiTest the test asserts that getweaponwarheadslist returns 2 entries. It then calls removewarheads with a ComponentGuid built as pad("datawarhead-", 13, FX) and ignores the result. The only check comes afterwards, when the list is expected to be empty. That guessed GUID has to match whatever the fixture stores. The shared ArmsApiSupport fixture is now seeding tbl_warhead with pad("datawarhead-", 12, FX) in place of the literal 'datawarhead-x', so a hand-built string can drift from the stored one, and I would have to keep the two in step.

I don't want to just adjust the pad length. Instead I keep the JSONArray from the list call, assert its size of 2, and pass warheads.getJSONObject(0).getString("guid") to removewarheads, asserting that it returns "true". The test then no longer depends on how the fixture formats its GUIDs, and a silently failed delete shows up at the call that fails. The list is still expected to be empty afterwards, even though only one entry is removed. I leave that expectation as it is, and it probably deserves a look to see why one removal empties the list. LaserApiTest gets the same remove-by-listed-guid check for laser warheads.